The wellness module opened from the Club tab's Pelrevan card does not hold up on an ordinary phone screen. Its pages do not scroll, so the header picture and cards can push content below the screen where nobody can reach it. Image cards (hobby games, training cards) have no height until their picture arrives, so there is nothing to tap. The club-to-wellness tests still pass because they fire click actions directly instead of tapping what is visible. I want these pages usable at phone size, and the tests should only pass when a person could see and tap the same things.

Right now the tests in WellnessFromClubTest run at Robolectric's default screen size. They find nodes in the Compose semantics tree by text or by shape and then either call clickText or invoke SemanticsActions.OnClick on the node. The Pelrevan card, which is a View, is clicked with performClick. None of this checks whether the target is inside the window or has any size. A card that is zero pixels tall, or a row pushed far below the fold, still accepts a programmatic click. So the tests cannot catch the two layout problems I'm fixing.

The causes are in the module's composables. ScaffoldContent's Column only has fillMaxWidth, with no scroll, so a tall header image plus several cards runs off the bottom and stays there. The card image in that scaffold and the ClickableImage row both size themselves from the picture. While coil is still loading, or if there is no image, they measure to zero height. I'm giving the Column a verticalScroll with a remembered scroll state, and giving both clickable image surfaces heightIn(min = 48.dp), so they are a finger's height before and without a picture. I considered a fixed height, but that would crop or stretch real images that are taller. A minimum keeps FillWidth scaling as it is.

For the tests, I'm pinning the screen with @Config(qualifiers = "w411dp-h731dp") so layout matches a typical phone and doesn't depend on defaults. Taps and visibility checks go through the Finger helper in testsupport, so a click happens only where a finger could reach it. The Pelrevan card gets Finger.tap instead of performClick. I still need to check that Finger.onScreen scrolls a scrolling ancestor to bring the node into the window and fails if it can't, because the new seen helper relies on exactly that. seen walks the unmerged semantics tree, takes the first node whose Text entries equal the given string exactly, and hands it to Finger.onScreen. The exact match matters for the health-data title, where the literal \n pairs have already become a real line break.

Where the tests grab an image card by structure (clickablesOver("daily goal icon") and imageClickables()), I'm making waitFor accept a node only once its boundsInWindow has positive width and height. Without that check, the wait could return a node from before layout and the on-screen check would fail for the wrong reason, or pass on nothing. In the playlist test the choreographer is paused right before the tap. So the card's bounds must already be settled when it is picked, which this takes care of.

The seen checks go after each list or page loads. On the mindfulness list I'm also checking "Relaja", which is probably further down than "Respira hondo", so scrolling actually gets exercised. The others are the recipe on the list and on its page, "Sentadillas" and "Plancha" for trainings, both playlist items, "Pasatiempos", and the two health-data texts.

What the tests must pin down: every text the flow relies on can be brought into the 411×731 dp window, and every image card is laid out with real size before it is tapped. The existing backend-log and URL assertions stay as they are, so behaviour beyond layout is still covered.